The class behind the text input overlay (the edit field, its OK button and the emoji drawer) is called EmojiItem, and the emoji grid and drawer talk about "adding an item" to it. That reads as if a grid held a list of emoji items, which is misleading. The names should say plainly that a grid inserts emoji into the text input it is attached to.

Right now EmojiItem wraps the whole text input overlay. GramActivity keeps it in a field already named textInput. EmojiDrawer.addItem hands it to whichever of primaryGrid and secondaryGrid exist, and EmojiGridView stores it in a field called item. On a tap, onItemClick calls item.addEmoji with the tapped file. The behaviour works. The vocabulary is the problem: "addItem" suggests accumulation, but the grid keeps one reference and each call overwrites it. That is really a setter.

So I am renaming rather than restructuring. The class becomes TextInput, the grid and drawer methods become setTextInput, and the grid field becomes textInput. The null check in onItemClick stays, so a tap on a grid that has no input yet still does nothing. The doc comments on the grid and on the drawer need the new wording too. GramActivity's import, field type and constructor call must follow. I should still search the rest of the project for other uses of EmojiItem or addItem. A check should confirm that tapping an emoji still inserts it after the overlay is shown.